The onboarding screen's first page can come up on app start without its picture, and the start test still passes. The first page should show its image as soon as the onboard screen opens, and the start test should fail whenever that image is missing.

The start test opens OnboardActivity and checks three things: the HoldViewPager sits on item 0, the adapter has 5 pages, and startButton is GONE. Then it takes a screenshot. None of these checks looks at what the first page actually renders. An empty image slot therefore passes unnoticed, and only a person looking at the screenshot would catch it. The cause of the missing image probably lies in how the page adapter or the page layout loads its drawable, so I still need to look at those other files and fix the loading there.

For the test, I take the pager's first child, find R.id.imageView in it, and assert that getDrawable() is not null, adding a message so a failure explains itself. Comparing pixels in the screenshot would be fragile. A drawable check is direct. One edge case: child 0 is assumed to be page 0, which holds right after startup while the current item is still 0.